On the home screen, the 物流 (logistics) and 发现 (discover) tabs in the bottom bar do nothing useful today. Their page fragments are never created, so tapping them, or opening HomeActivity with a "code" of 5–7 for the discover tabs, cannot show anything. Both pages should open like the other tabs.

HomeActivity wires click listeners onto the bottom-bar items, including ll_ac_home_WL and ll_ac_home_ig. It then reads the "code" extra, where 5–7 are meant to open the discover page's tabs. But mWlFragment and mIgFragment are never assigned in onCreate, so the switching code probably has nothing to show for those two tabs, or fails on a null. The fix is to construct both fragments next to the listener setup, before the code branch runs, so the initial selection from "code" can use them. That means a WlFragment, and a FindFragment stored in the field named mIgFragment. The field declarations and whatever type mIgFragment is declared with still need a look, as do the fragment show/hide paths.

A Robolectric test should start HomeActivity with codes 5, 6 and 7 and check that the discover page comes up on the tender, price-index and ranking tabs. It should also open the logistics tab, with the app's calls answered by a stub server.